The check-document list adapter still depends on the project's own wrapper types: it extends the in-house adapter base class and tints its status icons through wrapper helpers for image tinting and color lookup. These wrappers are being retired across the app in favour of the standard AndroidX RecyclerView and compat APIs. The adapter should use those APIs directly, and its visible behaviour must stay the same.

CheckDocumentAdapter currently extends AdapterBase. When it binds an article row, it sets the status icon's image from checkState.iconResId and tints it by calling TaskBase.setImageTint with a ColorStateList built from ContextColors.getColor on checkState.colorResId. The same migration is under way in ShipmentCheckLoader, ShipmentsCheckLegendDialog and SelectedEquipmentAdapter, which move to ImageViewCompat.setImageTintList, ContextCompat.getColor and RecyclerView.Adapter. The point is consistency: this adapter should not keep the old wrappers alive on its own. I considered keeping the helper and only swapping what it does inside, but the other files use the AndroidX calls directly, so I do the same here. That means changing the superclass to RecyclerView.Adapter and adding imports for RecyclerView, RecyclerView.ViewHolder, ImageViewCompat and ContextCompat.

The odd leftover local, colorIdsValueAgain, reads ColorIds.value and is never used. Its purpose is unclear, so I leave it alone for now. The override signatures of onBindViewHolder and onCreateViewHolder in the parts I am not touching probably still use RecyclerViewHolder, the way SelectedEquipmentAdapter did, and they need a look so they match RecyclerView.ViewHolder. A test should pin down that each check state still produces the same icon, tint color, background and badge visibility.